The device analysis screen crashes or misbehaves in several situations. If the chart data arrives after the user has left the screen, drawing the line chart crashes because the fragment is no longer attached. A response whose "total" is missing or not a plain string makes parsing fail. Tapping the device selector before the product/device list has loaded crashes. Reloading the chart can add a second chart next to the old one instead of replacing it. The screen should tolerate all of these and always show exactly one up-to-date chart.

When the handler receives CHARTOK it casts msg.obj to a list of DataBean and calls setLineChart right away. It never checks whether the fragment is still attached, and building the chart needs the activity, so a late reply after navigating away probably crashes. I'll return early when getActivity() is null. In setLineChart, the replace branch only runs when isChange is true or when llMalfunction is null. The null case then calls removeAllViews on a null reference, and it also means a non-changed reload that already holds a chart falls into the else branch and probably appends another. Testing llMalfunction.getChildCount() > 0 makes the replace path run whenever a chart is already present, so there is never more than one.

For the list response, Integer.parseInt(jsonObj.getString("total")) throws when the key is absent, because parseInt gets null. It also throws when the value is not numeric text. fastjson's getIntValue returns 0 for a missing key, which lands in the existing "no data" branch. In the tv_device click, ISGETPROLIST can be true while productSetDevicebean is still null, and showPOPDeviceList would then dereference it. Adding that null check to the condition keeps the click a no-op until the data exists.

In the chart-data callback, dataBeans.clear() runs just before dataBeans is reassigned to a freshly parsed list. If the handler is still holding the old list via msg.obj, clearing it empties data that may be drawn at the same moment. The clear is pointless anyway, so I'll drop it. Tests should cover a detached fragment receiving CHARTOK, JSON without "total", tapping the device selector early, and two reloads leaving exactly one child in llMalfunction.